The generated binding classes don't agree on a base. This edit-tool row binding extends a project-local `binding.BindingBase` and uses `BindingUtil`. Other bindings use `h2.*` or `binding.*` equivalents. All of them should sit on the standard AndroidX data binding runtime. Then callers that take a `Class<? extends ViewDataBinding>` and the default binding component work the same way across modules.

Today `VeListEditToolBinding` extends `BindingBase`. Its `inflateInternal` calls `BindingBase.inflateInternal` with `LayoutIds.veListEditTool` and casts the result. The no-component `inflate` overload passes `BindingUtil.getDefaultComponent()`. The same pattern repeats in sibling bindings such as `VeItemVideoFrameBinding`. Elsewhere, classes import `h2.ViewDataBinding` or `binding.ViewDataBinding`. Code like `EditActionListFragment.createAdapter` expects `Class<? extends BindingBase>`, from `databinding.BindingBase`. A binding built on a separate base type probably can't be handed to it, and the runtime ends up split across parallel copies.

I'm keeping the class shape and only retargeting it onto `androidx.databinding.ViewDataBinding` and `DataBindingUtil`. The static `inflateInternal` and `getDefaultComponent` calls keep their signatures. I'm not adding an adapter layer, because that would keep the duplicate runtime alive. Two things still need a look: that the AndroidX `inflateInternal` takes the same argument order, and whether any other code still references `BindingBase` or `BindingUtil` and must move too. A test should inflate this layout through `inflate` and check it returns a `VeListEditToolBinding` whose `layout` is non-null. The cast comment still holds: a mismatched layout throws `ClassCastException`.